On the intercourse history screen, the colored circle shown for each logged day is sometimes wrong. A day that falls exactly on the start or end of the fertile window can be put in the wrong group. The result can change from one run to the next. When no cycle start date is stored, logged days get no reliable marker at all and may show whatever circle the recycled row last had. Each logged day should get one consistent marker. An exact match with a window boundary should count as the same day, and a missing start date should count as low fertility.

In onBindViewHolder, each logged day is compared against Start_date and Ferti_end with findGreaterDate. findGreaterDate builds two Calendars with set(year, month, day, 0, 0, 0). That call leaves the millisecond field at whatever Calendar.getInstance() captured, so two Calendars for the same day can differ by a few milliseconds. The comparison also uses <=, which sends equal dates to -1. Together these mean a same-day comparison is never treated as equal and can land on either side. The dialog's comparison has the same flaw. The end-of-window test also uses a plain string equals on getFull_date() against Ferti_end, which fails if the two strings are formatted differently. Separately, an empty Start_date makes the parse throw. The catch only logs it, so the row keeps stale circle visibility.

I will zero MILLISECOND on both Calendars and make equality fall through, so -1 means strictly earlier and 1 strictly later. Equal dates then keep compare's initial value, which is probably 0, but I need to check that. The dialog gets the same treatment so both screens agree. Since an equal end date no longer yields -1, the Ferti_end branch must also accept a same-day match. For that and the inner mid-circle check I will use ConstantData.GetDifference == 0 rather than string equality. I still need to confirm it returns a day count of zero for the same date. For a missing start date I will short-circuit to -1, which gives the low circle, rather than let the exception leave the row stale. The code comment then only needs to mention malformed dates.

Tests should cover several cases. Comparing a date with itself should return neither -1 nor 1, and the result should not change across repeated calls. Earlier and later dates should return -1 and 1. A logged day exactly on Ferti_end should show the mid circle. An empty Start_date should show the low circle. Other callers of both compare methods that depended on equal dates returning -1 still need a look.